Several call sites still reach an activity's or fragment's view binding through an explicit getBinding() accessor. In one place this also means null-safe chaining on the fragment's binding. The binding should be read as a plain Kotlin property everywhere, with unchanged behaviour, so callers stay consistent as the screens move to property-style binding access.

DeferredActionRunnable switches on an action code and casts target to a specific screen. For GalleryPickerActivity it scrolls scrollView to the top and sets tabPager to item 0 without animation. For HomeActivity it hides loadingView and shows contentView. For HomePhotoSelectionFragment it smooth-scrolls selectedRecyclerView to the last selected image. Each of these three branches calls getBinding(), and the fragment branch uses getBinding()?. as if the binding could be null. The same getBinding() to binding swap is happening in other callers, such as FilterResultCallback and FilterDoodleUpdater, so these branches should move to the binding property as well.

For the fragment, I'm dropping the ?. on binding and keeping it on selectedRecyclerView. That only compiles if binding is a non-null property, which I still need to confirm. If it can be cleared after onDestroyView, a deferred run would now throw instead of doing nothing. A test should run action 4 once the fragment's view is gone, and run actions 2 and 3 to pin down the same visibility and scroll results as before.